The third-party login callback (`thirdBindPhone`) has parameter names that do not match what it carries. In the login screen, the values that go out as the access token and the open id are named `openid` and `unionid`. The contract declares the parameters as nickName, openId, avatar and bind. The other screens that implement it use unrelated names such as phone/psw, mobile/scode or s/s1. This makes the QQ/WeChat login and bind-phone flow easy to misread and easy to break. Every declaration should describe the same four values the same way: source, access token, open id and whether a phone is bound. Behaviour must stay exactly the same.

Right now `QLiveLoginActivity.thirdBindPhone` takes `openid` and `unionid`, yet `skip2BindPhoneFirst` puts `openid` under the "accessToken" extra and `unionid` under the "openid" extra. It also passes them to `qqLogin` and `wxLogin` in that order. The values are positionally correct: the second argument is the access token and the third is the open id. Only the names lie. That mismatch is the whole problem. It is what makes those putExtra calls look like a swap bug when they are not.

I'll rename the parameters to `accessToken` and `openId`, both in `thirdBindPhone` and in `skip2BindPhoneFirst`. Argument order stays untouched everywhere, so the extras and the presenter calls receive exactly what they received before. I could instead reorder the extras to "fix" the apparent swap, but that would actually break the bind-phone screen. Renaming is the right move.

The contract's default method gets the same names: thirdSource, accessToken, openId and phoneBound. The Kotlin implementers also need the new names: the web view, change-password, splash, bind-phone and phone-login screens. Kotlin does not warn when an override's parameter names differ from a Java supertype's, but named-argument calls on the Kotlin classes would resolve against them. I should still grep for any caller using named arguments against the old names. In the phone-login screen, `response` becomes `phoneBound`, along with its comment. The null-source behaviour of the Java switch is unchanged, and unknown sources still do nothing.

A test should pin down the wiring. When a phone is bound, `qqLogin` and `wxLogin` should receive the access token first and the open id second. When no phone is bound, the started intent should carry the token under "accessToken" and the open id under "openid", with "activity_state" set to "LoginActivity2_STATE".